When the same read occurs more than once in the input, the graph builder should fold the copies into a single vertex, just as it already folds a contained read into its superread. The repeat should count toward that vertex's substitution count and frequency. At the moment a repeated read can drop out of the set of superreads altogether, which loses data and gives wrong counts.

In `ReadGraph`, each incoming read is compared against the current `superreads` map. On REPLACE, the code puts the new read into the map and then removes the superread it replaces. That ordering only works when the two reads differ. A repeated read is probably classed as REPLACE against its earlier equal copy. If so, the put just overwrites the existing key, and the remove that follows deletes that same key. Neither copy is left as a superread. I want to swap the order: remove the superread first, then put the new read unless the state is INCREASE. For distinct reads the outcome is unchanged. For equal reads the entry survives. Adding a separate equality guard would also work, but that is a second path for the same case, when reordering already covers it. I also need to fix the comment, which states the old ordering.

For the test, I extend the containment case with a second "ACGTAC" at index 0. The `ACGTAC` vertex should then carry a subs count of 3.0 and a frequency of (6 + 6 + 3) / 6.0. The total vertex count should stay at 5, the same figure the existing test already expects. The mismatched read must still stay apart.